The app still schedules background work through the in-house IoScheduler wrapper. Some call sites use IoScheduler.io() and others IoScheduler.get(). The goal is for every background subscription, including the splash screen's version check, to use RxJava's standard io scheduler. That gives one consistent, well-understood threading choice across the codebase.

In the splash activity, the version-check request built from mRequestService.commonGet is subscribed on IoScheduler.io(). That is the only use of the wrapper in this file, so changing it means swapping the import and that one call for Schedulers.io() from io.reactivex.schedulers. The wrapper has two entry points, io() and get(), and other screens mix them. That mix suggests they are meant to do the same thing, but I still need to check that IoScheduler adds nothing beyond delegating to an io pool. If it did, such as naming threads or exposing a test hook, dropping it would change behaviour.

The LoadingObserver callback and the rest of the update flow stay as they are. The same swap has to happen in the settings, answer, read, record, detail screens and the shared UI helper. Once nothing imports IoScheduler, the wrapper can probably be retired. A test should check that the version check still delivers its result to the observer with the scheduler swapped.